The chat message view holder decides whether to show the sending spinner or the failure icon by matching the send status against the bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and if the model's status values ever change, the UI silently drifts. The same cleanup is happening across the in-meeting chat and member views. The status checks here should use the model's named send-status definitions, with on-screen behaviour left exactly as it is.

Today, when the message is the user's own, `UserViewHolder` switches on `sendStatus`. For 1 it posts a delayed runnable (1000 ms) that hides `ivSendFailed` and shows `pbSendLoading`. For 2 it hides both. For 3 it shows the failure icon. Any other value leaves the indicators as they were. The literals carry no meaning except through comments, and they duplicate values the chat model already defines in its `ModelDefine`. The image view holder and the base IM view holder switch on the same kind of raw numbers, so they are part of the same cleanup.

I'll import `Chat_kTIMMsgSending`, `Chat_kTIMMsgSendSucc` and `Chat_kTIMMsgSendFail` and use them as the `when` branches. I'm not adding a local enum or companion constants, because that would just be a second copy of the model's truth. For behaviour to stay the same, they probably need to be `Int` constants matching the old literals (sending 1, success 2, failure 3, going by the existing comments); that still needs checking against the definition. The unmatched-status fall-through and the delayed loading display stay as they are. A test should feed each status and confirm the visibility of the spinner and failure icon, including that an unknown status leaves both untouched.